When a time picker shows only hour and minute wheels, confirming a time moves the date to the first of the month. A meeting set for the 17th comes back on the 1st. Confirming a time-only pick should keep the day that was already selected.

Right now TimePickerDialog.onConfirm clones mSelected and always sets DAY_OF_MONTH to 1. Then it writes back the field of every wheel that exists, except index 2, the day. I suspect the reset to 1 is there so that changing the month or year cannot overflow into the next month before the day is applied. But when a dialog has no year or month wheel, nothing can overflow, and the reset just throws away the chosen day. So I'll make the reset depend on mWheels[1] or mWheels[2] being present. I'm keeping the reset for the month and day cases instead of removing it, so those pickers behave as they do today. The day wheel's handling further down still needs a look to confirm it applies the day after the month.

In ContractsTest I'll add a case that builds a TimePickerDialog with only the hour and minute wheels switched on (the visibility list 0,0,0,1,1,0). It starts from December 17 at 15:20, confirms, captures the time passed to renderStarEndTime, and asserts that the day of month is still 17.